Every message this connections class reports, whether in exceptions or in log records, looks up its text in the DBConnArb resource bundle by bare integer index, such as 30, 38 or 45. Nobody reading the code can tell which message a call produces without opening the bundle, and renumbering or inserting an entry in the bundle could silently attach the wrong text to an error. Each lookup should name its message, so the intent is clear at the call site. The text users see must not change.

Right now every user-visible or logged string in DatabaseConnections comes from DBConnArb.getString or DBConnArb.format with a magic number. That covers the startup guard (40), the missing context wrapper (41), the listing failure (29), connect failures (30, 31), the unknown or unbound connection (38), the reference lookup (32), add, update, remove and save failures (34, 33, 35, 37), duplicate names (39), test connection (36), the disconnect listener messages (43, 44, 45), extra-connection closing (46, 47) and the post-startup error (42). The numbers say nothing about meaning, and the same number appears in several places. For example, 38 serves both "not bound" in getConnection and the missing old provider in updateConnection. That reuse is deliberate, and the comment about reporting an unbound name like an unknown connection depends on it.

I want each index replaced by a symbolic constant on DBConnArb, such as DB_CONN_MISSING, DB_CONN_CONN_ERR, DB_CONN_EXISTS and DB_CONN_DISCONNECT_LIST_ERR. No other code changes along with this, so I still need to confirm that DBConnArb already declares every one of these names with the right values. If it is a generated or hand-kept ArbBundle-style class, the constants probably sit next to the entries. I'll check each one against its current number before switching over.

I considered declaring private constants inside DatabaseConnections, or leaving the numbers with a trailing comment. Both are worse. Local constants would duplicate the bundle's knowledge in a second place and drift when the bundle changes. Comments don't get checked by the compiler. Keys owned by the bundle class keep the index and the text together, so a renumbering is a single edit there.

The main risk is a wrong mapping, since it fails silently and shows the wrong or badly formatted text. I need to keep the argument counts matching. DB_CONN_CONN_ERR, DB_CONN_REF_ERR, DB_CONN_CREATE_ERR, DB_CONN_REMOVE_ERR and DB_CONN_UPDATE_ERR each take a name plus a message. DB_CONN_CONN2_ERR, DB_CONN_TEST_ERR and DB_CONN_SAVE_ERR take only a message. DB_CONN_MISSING and DB_CONN_EXISTS take only a name. The two disconnect-blocked variants, 43 for blocked and 44 for forced past a veto, must not be swapped. Index 45 is used both at SEVERE in the canDisconnect loop and at WARNING after connectionDisconnected. The constant stays the same in both places and only the level differs, so I leave that alone. DB_CONN_EXISTS is used both for the NameAlreadyBoundException path and for the pre-check on the new name during rename, and both should keep that key.

This is a behavioural no-op. If the constants are static final ints, they inline at compile time and the bytecode matches what the literals produce. Exception types, causes, log levels and control flow all stay the same, including the return false when a listener blocks a non-forced disconnect and the early return after the post-startup SEVERE log.

To pin it down, a test should trigger a few representative paths and compare the resulting message text with the bundle entry at the old index. The paths are: getting an unknown connection, adding a duplicate name, renaming onto an existing name, and a failing test connection. A small test asserting each DBConnArb constant equals its former number would catch future drift cheaply.